The view binder for the money detail list's row holder wraps every `findRequiredView` result in a `(View)` cast, even though that call already returns a View. The redundant casts make the five field bindings noisy and need an `android.view.View` import that serves no other purpose in the file. Clean them up so the binder reads plainly and matches the tidier style being applied to the other adapter and fragment binders. Binding behaviour must stay exactly the same: same ids, same field descriptions, same target fields.

In `bind`, `MoneyDetailAdapter$ViewHolder$$ViewBinder` assigns `roundedImageView`, `textName`, `textPhone`, `textTime` and `tvMoney`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView(view, id, description)`. `castView` takes a View and is generic in its return type, so the compiler infers the field's declared type from the assignment target. That means the `(View)` cast adds nothing at compile time or at run time. It is the only reason `android.view.View` is imported here.

My plan is to drop the cast in all five lines and remove the import. Another option would be to copy the `View view;` local-variable style that `SignListAdapter`'s and `MainFragmentFound`'s binders use. That would churn more code for no gain, so I'll keep the nested-call form this file already has. Each id and its "field '…'" message stay exactly as they are, so the error text for a missing view does not change. I'll check that nothing else in the file, such as the `unbind` method below, still refers to `View` before I delete the import.

The same cleanup is going into the other binders. `MyApplyAdapter`'s binder gets the same treatment, and `SignListAdapter`'s also loses its explicit `(TextView)` casts on `castView`. Nothing a test can see should change. A useful check is that inflating a row still fills all five fields with views of the right types, and that a layout missing one of these ids still fails with the same field description.